In `refreshAssets` of the outstation assets screen, the local variable holding the entry being built up during merging is named `next_item`. That name suggests it is the following element in the list, but it actually holds the current asset, into which matching assets' descriptions are folded. The misleading name makes the merge loop hard to follow. Please give it a name that says what it holds, with no change in behaviour.

In `refreshAssets`, each pass of the outer loop takes `parent = assets.get(index)` and then assigns that same reference to `next_item`. The inner loop compares other entries against it, and on a match appends the other asset's description to it after a "\n". The resulting entry goes into both `new_assets` and `listing`. So the variable is never the "next" item. It is the current entry that accumulates merged descriptions. Because it shares a reference with `parent`, calling `setAssetDescription` on it also changes `parent`. That is existing behaviour, and a rename does not touch it.

I plan to rename it to `merged_item` everywhere: the declaration alongside `parent`, the assignment at the top of the loop, the `setAssetDescription` call, and both `add` calls. This is a local variable, so no other file is affected. I am not restructuring the loop or adding a separate copy of `parent`. A copy would change whether `assets` itself gets mutated, and that is a behavioural question for a separate change. The initial `new OAssetsDAO()` stays as it is. Tests should show identical output before and after: for a list with matching entries, the combined descriptions are newline-joined, and `new_assets` gets exactly one entry per outer iteration.